My page (galtatro://my_page, under the home tab) currently shows a signed-in user's tickets together with per-day rows such as "DAY 1 Sat 9 Aug". Tapping a day in a ticket's detail opens that day's reservation orders. This day-level path to reservation orders should no longer be part of my page. My page should list the user's tickets, and a ticket should open its detail (reference number, holder, companions, status), with nothing beyond that. The behaviour and its tests should agree on this narrower scope so the unwanted screen is no longer reachable from here.

Right now my page renders each ticket the user holds along with the ticket's days. The first test checks that exactly one entry ending in " ticket" is listed ("2-day ticket", since Aki holds only ticket 1 in the seeds). It also checks that "Aki Tanaka", "DAY 1 Sat 9 Aug" and "DAY 2 Sun 10 Aug" are among the list texts. The second test opens the ticket, checks the detail shows "Reference number", "GT-1001" and "Registered", and then continues into the days. It scrolls the ticket_detail_recycler_view to its last item, because the days come last, clicks the parent of "DAY 2 Sun 10 Aug", and waits for a TicketReservationOrdersFragment tagged "ticket_reservation_orders". There it expects the lottery name, the choices and "Applied".

What's wanted is to cut the day rows and the reservation-orders hop out of this flow. The work is mostly in the production code: the my page list item and the ticket detail adapter probably bind day rows with click handlers that push the reservation orders fragment into home's child fragment manager. Those bindings and the navigation to "ticket_reservation_orders" have to go. I'm not assuming TicketReservationOrdersFragment is used nowhere else. Whether it, its layout and its API call can be deleted outright needs a look at other callers, deep links and any other entry points first. If nothing else reaches it, I'd remove it rather than leave dead code behind.

I'm not just hiding the rows, for example by leaving the views bound but with visibility turned off. That would keep the data fetch and click wiring alive for nothing and leave the tests checking layout details. Taking the days out of the my page and detail models keeps the screens simpler and matches the new doc comment: a ticket opens its detail (v1/my/tickets/{id}), and that is the whole story.

For the tests, the first one should still prove that only the user's own ticket appears. The old assertEquals over texts ending in " ticket" did that, but it depended on the day strings not ending that way. I'd rather state it directly. The list must contain "2-day ticket" and "Aki Tanaka", and it must not contain "DAY 1 ticket" or "DAY 2 pair ticket", which I take to be the names of the seeds' tickets 2 and 3 with no holder. I won't assert the absence of the day labels themselves, because the detail may still show dates in some other form. The second test becomes aTicketOpensItsDetail and stops once the detail texts are verified. The RecyclerView import and the TicketReservationOrdersFragment import are no longer needed, and assertEquals gives way to assertFalse.

One edge case is the await condition for the detail: it still waits on ticketState?.companions being non-null and on "GT-1001" appearing. That should hold regardless of the days being removed, as long as the detail's state shape is otherwise unchanged. Any other tests or fixtures that reference day rows or the reservation orders tag probably need the same trimming.